The shared utilities still offer a payment-offer popup helper that takes an image, a show flag, a finish flag, a dialog and a label, then ignores all of them. Keeping it invites callers to expect behaviour it never gives. It should go.

Today showPaymentPopup builds a plain AlertDialog. Its title is promo.get(3). Its positive button takes the text of promo.get(1) and opens PaymentOffersActivity with the category as "activity", and "paymentPack" is 5 when promo.get(2) is "1", otherwise 1. Its negative button is promo_later. The image at index 0, the show flag at index 4, and the finish, dialog and label parameters are never read. The signature promises far more than the body does, and the missing bounds check on promo means a short list would throw.

I'd rather remove it than fix it up, because rebuilding it to honour every argument adds behaviour nobody has asked for. I still need to search the project for callers and drop or rewrite each one so the build stays clean. Some imports, such as Dialog or PaymentOffersActivity, may be left unused in this class and need a look. For tests, the project has to compile, and the home-screen tests should still pass, which shows that nothing on the dashboard path depended on this popup.